The adapter behind the paged (non-grid) app drawer is called AppListAdapter2. The name does not say what it is for or how it differs from AppListAdapter. It should get a descriptive name and documentation, and drawer behaviour must stay the same.

In ContainerRecyclerLayout, grid mode uses gridAdapter, an AppListAdapter. The other mode builds a CustomGridLayoutManager and sets linearAdapter, typed AppListAdapter2. The "2" suffix gives no hint that this adapter serves one page of the paged drawer. It also hides that the layout manager, not the adapter, applies cell and icon sizes and label styling. I am renaming the class to state its role and adding class and method comments rather than merging it into AppListAdapter. The two have different jobs, and a rename keeps the behaviour the same. I am leaving the field name linearAdapter alone to limit churn, although it is somewhat misleading next to a grid layout manager.

The rename touches this file's field and the constructor call. It also touches AppIconViewHolder, whose adapter field and constructor take the type. Any other callers, such as code that calls updateItems, probably need updating too and still need a look. Two details deserve a comment because they are easy to trip over. First, updateItems clears the shared list before addAll, so it must never be passed the same list. Second, getItemCount treats a null list as empty. Beyond a clean build, a check should confirm that the non-grid drawer still shows icons and labels and still tags each view with its item.